In the image-saving routine, the local variable for the output JPEG is named `file1`, which says nothing about its purpose and sits awkwardly beside `file` and `imageDir`. Give it a descriptive name so the save logic reads clearly, with behaviour left exactly as it is.

The method makes sure a directory exists, then builds the target file. If `fileName` already ends in ".jpg" or ".jpeg" it uses the name as is; otherwise it appends ".jpg". It writes the bitmap as JPEG at quality 100 through a `FileOutputStream` and returns null if compression fails. It then builds a `Uri` from the file, sends a media-scanner broadcast and returns that uri. The name `file1` sits right next to `file`, which is a mix-up waiting to happen: someone could easily pass the directory where the output file was meant. Renaming it to `imageFile` makes clear which one is the written JPEG.

This is a pure rename. Every use is local: the stream constructor and `Uri.fromFile`. The extension rule, the null return and the broadcast all stay as they are. Nothing outside the method can see a local, so no callers need to change. No new test is needed, but existing tests of the ".jpg"/".jpeg" naming and of the returned uri should still pass unchanged.